Casting a vod from its player page is not reliable. When nothing has been picked yet, tapping the cast icon opens the cast page listing the renderers on the network. Picking one should send the current play URL to the renderer, start playback there and seek to the local position, then offer "退出投屏" to stop. Today the cast can be dropped partway through, leaving the renderer and the cast state unsettled. We want this end-to-end path to work every time, with the local player paused once casting succeeds. We also want an app-level flow test that guards it.

In SinglePlayerManagerViewModel the cast entry point first returns early if we are already casting the same URL and no reload is forced. Otherwise it picks the start position, either the resume override or positionMs, and calls castManager.cast(url, title, startMs) directly in the caller's coroutine. On success it emits ForcePause on the player event bus. The caller is the player's composable effect, and that effect is keyed on `connecting`. Once the cast begins, `connecting` flips, the effect restarts, and the coroutine running cast() is cancelled. The renderer may then get only part of the sequence, and castState never reaches a final value.

The fix is to run the cast in viewModelScope through async and then await its result. The work then outlives the effect's restart, so cast() always finishes and settles castState. The caller still gets the boolean result when its own scope survives. I could remove `connecting` from the effect's keys instead. But the composable probably relies on that restart for its UI, and tying cast state to a composable's lifetime is fragile in any case. Moving the job to the view model keeps the lifetime where the state lives. A plain launch would lose the return value that decides ForcePause, which is why I use async and await. One edge remains: if the caller is cancelled, ForcePause is not emitted even though the cast went through. I should check whether anything else pauses local playback in that case.

The test goes in VodPageFlowTest, alongside the source-change flow. It points CastManager.searchAddress at a stub CastRenderer so discovery finds "Stub Renderer". From app start it dismisses the welcome dialog, opens "星海漫游", accepts the ad gate, and waits for playback near the saved position. It then taps the "投屏" content-description icon and picks the renderer.

The test should pin down the call order: SetAVTransportURI, Play, Seek as the first three calls. The URI must end with /media/1/hd/1.wav. The Seek target must be at least "00:00:30". Playback keeps running between the tap and the seek, so an exact match would be flaky. A string comparison works for the zero-padded time format. Finally, tapping "退出投屏" must send a Stop to the renderer, and the test then shuts the stub down.